The splash screen has two problems. When the fixed download folder path exists but is not a readable directory, the video lookup crashes. When the user leaves the splash screen before its delay ends, the start screen still opens a few seconds later. The lookup should simply return no matches. Leaving the splash early should open nothing, so a closed app does not reappear.

getVideoDir checks only dir.exists() and then loops over dir.listFiles(). listFiles returns null when the path is a plain file or cannot be read, so the loop throws a NullPointerException. I want to keep the existing exists() guard and treat a null listing as an empty array inline. That way the method falls through to its normal empty result and doesn't need a second early return. A test can create a regular file named "SAX Video Player" under Download and assert that getVideoDir("42") comes back empty.

The splash timer is an anonymous new Handler().postDelayed with a 3000 ms delay, and nothing keeps a reference to it. If the activity is destroyed first, the Runnable still fires, starts MS_StartActivity and calls finish. I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. The handler is assigned in onCreate, so I should make sure that assignment happens on every path before onDestroy can run. Otherwise the field could be null there. Worth a check.